The GraphQL input classes in com.valdetec.customer.v1, such as the is-deliverable coordinates argument, refer to the client library and Kotlin runtime through short, unclear names. Examples are j_2, k_2, f_2, g_2, and kotlin.h0.d.k_2 with methods like a, c and f. A reader cannot tell what these classes implement or call, and they do not line up with the Apollo client API the rest of the project expects. These classes should be written against the library's public input, marshaller and writer types and the Kotlin intrinsics, with their real method names. Behaviour should stay the same.

IsDeliverableArgs holds two optional coordinates, lat and lng, each in a j_2<Object> wrapper. The class implements k_2, and its a() method returns an anonymous f_2. That object's a(writer) method writes a coordinate under its key as a FLOAT8 custom scalar, and only when the wrapper's b flag is set. Null checks go through kotlin.h0.d.k_2.f and k_2.g, and equality goes through k_2.b. An absent wrapper comes from j_2.c.a(). None of these names says what it is, so the class is hard to review and does not read as an implementation of the GraphQL client's input contract.

The cause is naming, not logic. Every unclear type and method has a direct counterpart in the library's public API. j_2 is Input, k_2 is InputType, f_2 is InputFieldMarshaller and f.d.a.i.w.g_2 is InputFieldWriter. The bare kotlin.h0.d.g_2 marker is DefaultConstructorMarker, and kotlin.h0.d.k_2 is Intrinsics. On the methods, a() becomes marshaller(), the inner a(writer) becomes marshal(writer), and writer.c becomes writeCustom. j_2.c.a() becomes Input.absent(), and the companion object becomes InputFieldMarshaller.Companion. For the intrinsics, f maps to checkNotNullParameter, g to checkParameterIsNotNull, and b to areEqual. I am mapping names one for one, not reshaping the class. I could collapse the masked constructor into plain overloads or drop the anonymous marshaller for a lambda. Either would change the public shape that callers and the other input classes share, so I keep the same constructors, the same mask handling and the same anonymous class.

This is not a one-file job. SmallintComparisonExp, AddressSetInput, SampleUpdateUserInput and probably other input types in the package use the same short names. They need the same imports and the same renames, or the package stops compiling consistently. Each file also has to drop its old imports, including the separate kotlin.h0.d.g_2 import where one exists. Any caller that invokes a() on these inputs to get a marshaller probably needs to move to marshaller() as well. I still need to check those call sites.

There are edge cases to keep intact. The no-argument constructor passes mask 3, and through the masked constructor both lat and lng become Input.absent(). Bit 1 controls lat and bit 2 controls lng, and that must keep holding after the rename. In marshal, a coordinate whose flag is unset must still be left out of the output entirely, not written as null. The marshal body still reads the wrapper's fields as getLat().b and getLat().a. I need to confirm that Input exposes those fields under those names, because a mismatch would show up only at compile time or, worse, in how defined-ness is read. The null check in marshal uses checkParameterIsNotNull, while the constructors use checkNotNullParameter. Both are Intrinsics methods, so I map each one as it was rather than unifying them.

equals and hashCode keep their logic. equals compares lat, then lng, through areEqual. hashCode is the lat hash times 31 plus the lng hash, with null treated as 0. The only change there is the declared local type, Input<Object> in place of j_2<Object>.

A test should build IsDeliverableArgs with the default constructor and check that marshal writes nothing. It should then set only lat, marshal through a recording InputFieldWriter, and check that exactly one writeCustom call is made for "lat" with ColumnType.FLOAT8 and the given value. The same check should hold for lng alone and for both together. Finally, two instances with equal inputs should be equal and share a hashCode, so the behaviour is pinned to what it was before the renaming.